The solar/lunar tab toggle on the calendar date picker only works when the picker belongs to the often-weather calendar fragment or the detail activity. Other picker layouts, such as the plain calendar fragment's, cannot reuse this click listener. It should work with any binder that holds a date picker, so the toggle behaves the same everywhere.

Today SolarToggleClickListener stores a CalendarViewBinder and, on click, reaches into binder.fragment through CalendarFragmentOftenWeather.getTimePicker to find the picker. When there is no binder, it falls back to CalendarDetailActivity.getTimePickerView(activity). That ties the listener to one concrete binder and one fragment class. CalendarFragment now exposes its own static getTimePicker, but the listener cannot reach it. Adding more branches per fragment type would keep growing that coupling. I'd rather take a small interface whose only job is to hand back the picker, accept it in the constructor, and call getTimePicker() on it.

CalendarViewBinder implements the interface by delegating to the existing fragment accessor, so the often-weather path behaves as before. CancelClickListener gets the same treatment so both listeners agree. The null-binder branch for the activity stays untouched. The picker can still be null before it is built, which switchTabs presumably tolerates; that needs a check. A test should confirm that clicking lunarTab passes true to switchTabs and solarTab passes false, using a stub host.